Several test classes build a GPS `Location` by hand whenever they need a device fix, and the route map tests read the snackbar text through their own helper. Tests should build a fix at a given latitude and longitude through the shared screen helpers, so the duplicated code goes away.

Today StationMapFragmentTest has its own package-private `fix(latitude, longitude)` method that builds a `Location` with the "gps" provider. RoutePlanningTest builds its `Location` objects inline, with two setter calls each time, for the Barcelona fix and the Girona fix. RoutePlanningTest also keeps a package-private static `mapSnackbar` that looks up the Material `snackbar_text` view inside the fragment's own view. Screens already holds shared helpers such as `started`, `idle` and `snackbarText(activity)`. So a `fix` helper belongs there too, as a public static method that tests can import statically or call as `Screens.fix`. A JUnit rule or a fake provider class would be heavier than this small job needs.

Moving the method means Screens has to import `android.location.Location`. Both test classes then drop that import, and StationMapFragmentTest drops its local method. To use `snackbarText(activity)` in place of `mapSnackbar`, the route map tests only need to open the map first. This assumes the activity-level lookup finds the same snackbar the fragment shows, and I still need to check that. The tests need to confirm that the "outside the area" message still appears for the Girona fix and that the permission explanation still shows.